The air-drop gift dialog crashes when an air drop has reward text but no background colour, because the empty colour is still parsed. The tip should show its reward text and keep its existing background when no colour is given.

In AirDropGiftDialog, the tv_tip view is hidden only when both airDrop.bgcolor and airDrop.reward_text are null or empty. In every other case it becomes visible, and setSolidColor(Color.parseColor(airDrop.bgcolor)) runs unconditionally. So an air drop with reward text but an empty or null bgcolor sends that value to parseColor, which throws and takes the dialog down. The existing comment even admits this.

The fix I want is to call setSolidColor only when bgcolor is non-empty, and otherwise leave the AnsenTextView background as it is. I still set the text. I could hide the tip whenever the colour is missing, but that would drop reward text the server meant to show. A malformed non-empty colour still reaches parseColor and should probably get its own look. I am updating the comment to match. A test should cover empty or null bgcolor with text present: the tip shows the text and nothing throws. It should also cover both fields empty, where the tip is gone.